RewardConversionFragment refers to library classes and methods by short, unclear names (com.google.gson.f_2, layoutManager.G()) instead of their real API names. It should use the standard Gson class and the LinearLayoutManager method for the last visible item, so the code is readable and builds against the real libraries.

Right now the constructor builds a throwaway f_2 object imported from com.google.gson. The scroll listener reads lastPosition from layoutManager.G() and pages only when that value equals the adapter's last row, no request is pending, and the end has not been reached. Those names are unclear, and they probably don't resolve against the published Gson and RecyclerView artifacts. Every other fragment with the same paging listener has the same problem, so I'm renaming consistently across the project: f_2 becomes Gson and G() becomes findLastVisibleItemPosition(). I'm not rewriting the paging logic or dropping the unused Gson instance, because behaviour should stay the same and only names should change.

Other files also need a look at skeleton-screen builders and the adapter click callbacks, which are being renamed along the same lines. For a test, scrolling to the final row should trigger exactly one next-page load, and scrolling to an earlier row should trigger none.